The generated Epoxy model classes in app.ui.models, such as ConfirmPaymentHeaderViewModel, are hard to read and maintain. They import Epoxy types and override or call its methods under short, opaque names (k_2, r_2, s_2, F2, M2, L2, P2, g2, z2, A2, T2, m2, n2, r0), so it is unclear what each hook does or which Epoxy method it corresponds to. These models should use Epoxy's real public names for the controller, view holder, generated-model marker and lifecycle methods, with their behaviour unchanged. That way they read like normal Epoxy code and can be checked against the library's documented API.

Right now ConfirmPaymentHeaderViewModel extends PaymentAmountModel and implements s_2 plus its builder interface. Every setter, amountHeader, amountPaying and paymentMethod, calls F2() and then the parent setter. Holder creation lives in P2. The two bind-time checks go through M2 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." g2 and r0 route into those checks. m2 calls super.m2 and then n2. z2 and A2 set the id. None of these names says what it does, though the call patterns match Epoxy's generated-model contract closely.

The fix is to rename each one to its Epoxy meaning. s_2 becomes GeneratedModel, k_2 becomes EpoxyController and r_2 becomes EpoxyViewHolder. F2 becomes onMutation and P2 becomes createNewHolder. M2 becomes validateStateHasNotChangedSinceAdded. g2 and r0 become handlePreBind and handlePostBind. m2 and n2 become addTo and addWithDebugValidation. z2, A2 and, in the rent-reporting card, B2 all collapse into the overloaded id. T2 and L2 become unbind. I am renaming rather than wrapping the old names in adapters, because adapters would keep the opaque names alive and add a layer. The sibling models, CalendarHeaderViewModel, ToggleViewModel and RentReportingCardModel, follow the same pattern and get the same treatment so the package stays consistent.

A few spots need care. L2 took an Object. As unbind it takes the typed PaymentAmountModel.Holder. Whether that really overrides depends on how the parent declares unbind with its generic holder type, so I need to look at PaymentAmountModel's hierarchy. The cast inside it becomes redundant but harmless, and I am leaving it. The chain goes unbind, then bindHolder, then super.unbind. That does not recurse because it goes through super, but the name bindHolder is misleading and worth a look later. Once the id setters are all named id, the overloads for long, CharSequence and Number varargs must still resolve to the intended parent method. Each super.id(id) call binds by the parameter's static type, so it should resolve correctly, but I should confirm the compiler accepts every override. Also, id does not call onMutation, and as before only the property setters do.

Other models in the package that still use the old names have to change together. So does anything that calls them, including controllers that invoke z2, m2 or the builder setters. Until they change, the project will not compile. Any comments that mention the old names also need updating.

Tests should pin down the following. Each property setter marks the model as mutated before storing the value. handlePreBind and handlePostBind still run the validation with the same message strings. addTo calls the parent first and then the debug validation. createNewHolder returns a fresh holder, and unbind reaches the parent's unbind. A build of the whole module is the main check that every override still lines up with Epoxy's signatures.